The shared utility classes have been renamed to a consistent style: the shared-preferences helper is now SpUtils, the logger is AppLog and the network check is NetworkUtil. The bind/change phone number presenter still refers to the old SPUtils, MLog and NetUtil names, so it no longer builds against the updated utilities. It needs to use the new names without any change in behaviour. The success and failure handling, the saved login-name cleanup and the no-network tips must all work exactly as they do now.

BindPhoneNumPresenter talks to three shared utilities. It logs every bind and change-phone result with MLog.d under the tag "BY000". On a successful first bind it reads the saved "UserInputName" through SPUtils.get and, if that value is 11 characters and all digits, clears it with SPUtils.put before finishing the activity. Both okActionBtnClicked and getVerifyCode first call NetUtil.isNetAvailable. If that returns false, they show the no_net string as a tip and return early.

Those utility classes are being renamed across the project: SPUtils becomes SpUtils, MLog becomes AppLog and NetUtil becomes NetworkUtil. The sibling presenters are switching in the same pass. AccountInfoPresenter, HomePagePresenter and ServiceListFragmentP also move from UserInfoCache to UserPrefs, and HomePagePresenter and ServiceListFragmentP move from EncryptUtil to CryptoUtil. This presenter uses neither of those two, so its imports only need the first three renames. Once the old classes are gone, every reference here stops compiling. The fix is to repoint the imports and each call site.

One alternative is to keep thin wrapper classes under the old names that forward to the new ones, and leave this file alone. I'd rather not. It would leave two names for each helper, and the other presenters are already being moved over directly, so this file should match them. The change here is a mechanical rename. I'm assuming the renamed classes keep the same static methods and signatures: get and put taking a context, key and default; d taking a tag and a message; and isNetAvailable taking a context. I still need to confirm that against the renamed sources. If, for example, get no longer returns Object, the String casts would need another look.

Behaviour has to stay identical, so I'll keep the details that matter unchanged. These are the "UserInputName" key, the "BY000" tag and its message text, and the length and isDigitsOnly check. The comment spells out that check: an 11-character all-digit entry is cleared, while a 10-digit entry or one containing letters is kept. The early return on no network, the tip type 2 and the order of dismissLoading before the view updates also stay as they are. The only cosmetic change is that the blank line between the project imports and the java imports goes away, which matches the other files in this pass.

Beyond this file, the same rename has to reach every other caller. I'll search the whole project for any remaining SPUtils, MLog, NetUtil, UserInfoCache and EncryptUtil references, including activities, fragments and any code that is not a presenter. A single missed reference would break the build. I'll also check that nothing refers to these classes by name through reflection or in string form, since the compiler would not catch that.

For verification, the first bar is that the module compiles and that no references to the old names remain. Beyond that, tests should pin down the behaviour that the rename must not disturb. A successful bind should clear a saved 11-digit numeric input name and keep a 10-digit one or one with letters. With no network, both okActionBtnClicked and getVerifyCode should show the no_net tip and issue no API call. The change-phone failure path should still reach the view the same way it does now.